OiiiMissingDependeeException holds on to the component and dependee objects and exposes getters for them. Nothing appears to read those getters; the exception's message already carries the useful details. The class should be slimmed down to just a message-bearing exception, so inventory entry objects are no longer kept alive through it.

Today the constructor builds a localized message from the dependee's component ID name, the component's install ID name and the dependee's OH index. It then also stores comp and dependee in m_comp and m_dependee, exposed through getComponent and getDependee. Those accessors probably have no callers. The message already says which component and dependee are involved, so the stored references add nothing and only keep inventory objects reachable through the exception. I will drop both fields and both getters, and leave the constructor signature and message formatting untouched. That way every throw site still compiles. A similar cleanup removes the unused getBaseInvEntry from OiiiInstallPatchInvEntry.

Before I delete anything, I still need to search the project for uses of getComponent and getDependee on this exception. Any catch block that reads them would have to fall back to the message instead. A build that compiles cleanly confirms that. A test should check that the exception message still contains the dependee name, the component name and the OH index.